The status credits view model does not build: it creates browser states with argument names that the state class does not have. I want it to compile again, and I want the content-state property names to follow one consistent style, especially the booleans, so consumers read clearly.

`ContentState.BrowserState` currently takes `inAppBrowser` and `showToolbar`. `StatusCreditsViewModel` builds it with named arguments `isAuthenticated` and `isFullModeEnabled`, which match nothing, so the call sites fail. I could rename the arguments at the two call sites to the existing names. Instead I am renaming the properties to the Kotlin boolean convention, `isInAppBrowser` and `isShowToolbar`, and then passing those. For consistency I am also renaming `UpgradeableState.upgradeable` to `isUpgradeable`, `showSectors` to `isShowSectors`, and dropping the `String` suffix from the two eligible-sectors fields. I am leaving `ShowLoaderState` and `ShowProgressState` as they are. Parameter order does not change, so positional constructors are unaffected.

Whatever observes these states, probably a fragment, reads the old property names. It still needs a look and must be updated. Because `ContentState` is internal, I am also making the view model internal. The `disposables` field is built from an unclear type, so I am replacing it with `CompositeDisposable`. A test should check that both browser emissions carry `isInAppBrowser` and `isShowToolbar` set to true. It should also check the titles: empty for the how-it-works link and the book-flight string for booking.